The compare tooltip inserts the compared source and target text into its HTML as-is, so text containing characters like <, > or & is read as markup and the tooltip renders wrongly or loses content. That text should appear literally, just as the difference descriptions already do.

Right now the tooltip builder writes the difference description through appendItalics, which calls doc.appendEscaped. It then writes the src and tgt strings with plain doc.append. The comment in appendItalics even says the plain appends add raw text. Source and target come from the compared objects, so any angle brackets or ampersands in them, which are common in code, go into the HTML unescaped. The table cell then renders as broken markup or loses text.

I'll switch both calls to appendEscaped. That matches how the description is handled, and it's better than escaping the strings by hand before appending. I'll also reword the appendItalics comment so it no longer describes the source and target as raw. One thing I still need to check is how appendEscaped treats a null src or tgt. The description is wrapped in String.valueOf for that reason, and these values aren't. A test should build a tooltip where the source and target contain <, > and &. It should assert that they come out as entities and that the surrounding cell and row structure stays intact.